The Qatar A4 cash bill computes its "Total Amount before" footer figure twice: once as a running sum while each line is drawn, which is then thrown away, and again with its own loop over all rows at the footer. Other bill formats sum columns the same way. I want one shared rule so every bill totals a column identically across all pages, and the duplicated logic is gone.

Today, while drawing each line, the cash bill parses column 17 into `total`, adds it to `total_total` when it is positive, and then zeroes `total`. At the footer, `total_total` is reset to 0 and rebuilt by looping over every row of `arr`, again counting only positive values. So the running sum never matters. It just means the same parse happens twice and there are two copies of the rule to keep in step. Another bill class already sums its footer columns through a `sumColumn(arr, col)` call. That helper now lives in `InfineLib_2` as a public static method with the same semantics: it sums over all rows of every page, and zero and negative values count as 0.

I'll drop the per-line accumulation of column 17 and the `total` resets tied to it, and have the footer call `InfineLib_2.sumColumn(arr, 17)`. This keeps behaviour identical, because the footer already summed all rows, and it matches the other bill. I'm deliberately not keeping a per-page running sum, because the footer must reflect the whole bill. `total` may now be unused in this class, which is worth a look. A non-numeric cell still makes `Float.parseFloat` throw, as before. A test should check that a bill spanning several pages prints the sum of all positive column-17 values, and that zero or negative rows are ignored.